The weekly steps chart colours each day's dot, bar and balloon by comparing it against a value that the API calls "today's step". The caller, TodayStepsActivity, actually passes the user's step goal. This naming is misleading and invites misuse. The view's setter and field should say plainly that days are compared against a step goal, so callers and readers can't confuse it with today's count.

StepsThisWeekView keeps an int field, todayStep, that starts at 0 and is set through setTodayStep, which then calls invalidate. In onDraw, each day in steps is compared with that field. Only a strictly greater count gets highColor for the dot, bar, triangle and fill; anything else gets lowColor. The comment there even says the comparison is with todayStep and "not with a goal". Yet the handler in TodayStepsActivity casts msg.obj to an Integer named stepGoal and passes that in. So the behaviour is goal-based, and only the names and the comment say otherwise. I will rename the field to stepGoal and the setter to setStepGoal, and rewrite the comment to describe the goal comparison. I am not adding a second setter or keeping the old one as an alias, because a leftover setTodayStep would keep the confusing meaning alive.

The logic stays the same. The default stays 0, so before any goal arrives every day with more than zero steps shows high. A day exactly at the goal still shows low, because the comparison stays strict. The call in TodayStepsActivity's handler has to switch to setStepGoal, and any other callers of setTodayStep probably need the same update. A test should pin down that a day equal to the goal is coloured low, a day above it is coloured high, and that setting the goal triggers a redraw.